The test that checks the manifest requests the C2D_MESSAGE permission starts the whole NCERTSolutionsForClass11Maths activity only to reach the package manager. That makes the test slow and means it can break when the activity's startup code changes. The test should check only the declared permissions, with no activity involved.

Right now manifestRequestsTheC2dMessagePermission calls Robolectric.setupActivity on NCERTSolutionsForClass11Maths. That runs the full create/start/resume lifecycle, and only then does the test use the activity as a Context to get the package manager and package name. The activity adds nothing to what is being checked. The requested permissions come from the manifest, so the test depends on the activity's startup work, such as layouts, dialogs and whatever else onCreate does, for no reason.

Robolectric's application context exposes the same getPackageManager and getPackageName. I'll get it from RuntimeEnvironment.getApplication() as a plain Context and make the same getPackageInfo call with PackageManager.GET_PERMISSIONS. The test still asserts that requestedPermissions contains Manifest.permission.C2D_MESSAGE. It therefore still pins down only what the manifest declares, without building the activity. This needs imports for Context and RuntimeEnvironment. The other tests in the class keep using setupActivity where they actually exercise the activity. I should check that getApplication() exists in the Robolectric version this project uses, since older versions only have RuntimeEnvironment.application.